The custom widgets this credit securities screen relies on (the keyboard buttons bar and the date inputs) now expose a different Kotlin API. The keyboard bar takes its configuration as assignable properties rather than setter calls, and a date input's main field is now obtained through a function rather than a property. The fragment still uses the old forms and will not compile. It needs to use the new API with no change in behaviour.

In onViewCreated the fragment turns off view-state saving on the main input of three date fields: dateDepositaryDate, dateDepositaryDate2 and dateDocumentDate. It reaches each one through a mainInput property. This matters because, as the comment says, only init() and load() should set those dates when the view is recreated. Later the fragment configures keyboardButtonsView with setContainer, setBtnConfirm, setDone and setSelectIfGone. It already assigns scroll as a property. Then it calls enable, activate and updateSelectBtn. Once the widgets expose container, btnConfirm, done and selectIfGone as var properties, and the date input exposes getMainInput() as a plain function, those call sites no longer resolve. So I rewrite each one to the matching new form and keep the order exactly as it is. The order matters because activate and updateSelectBtn need the field list, container, scroll and confirm button already in place. The done callback becomes a lambda assigned to the property. It still just calls done(), so what happens on Done does not change.

I won't add compatibility setters to the widgets. Sibling screens such as the withdraw, inform and money fragments are moving to the same property and function forms, so the callers should follow the widget. Any other users of these widgets probably need the same update and still need a look. A test should check three things. After the view is recreated, the three dates show the values set by init() and load(), not restored state. The keyboard Done action calls done(). The confirm button and field navigation still work while selectIfGone is false.